When the shared executor is saturated and refuses a task, `TaskExecutor.execute` prints a stack trace and silently drops the work, so the caller never learns it didn't run. Rejected tasks should still get done, not vanish, while other failures stay logged as before.

Today `execute` hands the runnable to `executor.execute` and catches every `Exception`, printing it. A rejection from a pool that can't accept more work, probably because the `SynchronousQueue` import hints at a queue with no capacity, lands in that same catch. So the task is lost without the caller knowing. I could swap the pool's rejection handler for a caller-runs policy. But the pool is built elsewhere in this class and I'd rather not touch its construction. Catching `RejectedExecutionException` here makes the fallback explicit at the one place tasks enter.

I add a dedicated catch ahead of the generic one so the rejected runnable runs on the caller's thread. Any exception that `runnable.run()` throws there propagates to the caller, because it isn't inside the try. I also update the comment to match. A test should saturate the pool and assert the extra task still executes, on the calling thread.